Pressing back on the watch-video purchase dialog reports head click 1 to the listener on both key down and key up, so one press counts as two back clicks. Back should still be consumed and leave the dialog open, but be reported only once per press.

Right now `onKey` in `WatchVideoPurchaseDialogFragment` treats any event with `KEYCODE_BACK` the same. It calls `onWatchVideoListener.onHeadClick(1)` and returns true without checking the action. A real back press sends an ACTION_DOWN and then an ACTION_UP, so the listener hears 1 twice. I'll keep consuming both events so the dialog stays open, but only notify on ACTION_UP. Firing on key up fits how a click usually completes, and it avoids key-down repeats if the key is held. Other keys still pass through and return false. The javadoc needs updating to say the back press is reported once, on key up.

The test should send the back key down and then up through `dispatchKeyEvent`. Both must return true. Then it sends KEYCODE_A, which must return false. After that, the recorded sequence must still be List.of(1, 2, 3, 1), which proves the pair produced exactly one 1. The dialog must still be showing at the end.